The camera-zoom code in ParkingFragment and MapTrafficAccidentFragment is hard to read. Parameters and locals have names like M, E, m, i, dp and mCameraPosition. They say nothing about what they hold, and the comments have to explain them. I want these names to describe their meaning, with the comments kept in step, so the next person can follow how the zoom level is picked from a span without working it out again. The zoom chosen for any span and screen width must stay exactly as it is now.

Today `animateToLocation(LatLng, int M)` gets the window manager, stored as `m`, reads the display metrics and multiplies `M` by ten. It starts `E` at 156542.984375, the metres-per-pixel value for zoom 0, and halves it while `E*width` is greater than `M`, counting the steps as the zoom. It then animates the map to a `CameraUpdate` held in `mCameraPosition`. The single letters hide that `M` is a span and `E` is a scale. The `m` prefix on `mCameraPosition` reads like a field, and the value is a `CameraUpdate`, not a camera position. So I rename them to `span`, `metersPerPixel`, `windowManager` and `cameraUpdate`, and reword the comments that mention `M` and `E`.

MapTrafficAccidentFragment has a similar routine with `i` and `dp`, which become `span` and `metrics`. I could fold both into one shared helper, but they are not the same. That one starts `zoomLevel` at 1, gets its scale from the equator length over 256, and its comment gives zoom 15 for the example that gives 14 here. Merging them would change what one of them returns, so this stays a rename only. Callers pass the span by position, so they probably need no change, but the other changed files still need a look.

Nothing should change in behaviour. If there is no window manager, the camera does not move. A width of 0 skips the loop, so the zoom stays 0. A test should fix the documented example, width 1080 and span 1200 giving zoom 14 here, and check that with no window manager `animateCamera` is not called.